The iSave purchase tab reuses the shared transaction form binding, but the iSave presenter and screen expect to reach its views under their own names: the amount input, the payment-mode radios (OTM, net banking, debit card, UPI, quick checkout), the bank, UPI, mandate and NRE selectors, the account list, the terms checkbox and the account option group. The layouts that include this tab also pass their model in as schemeName or viewModel, not as filter. Today none of these names exist, so the iSave flow cannot be wired to this form. It should work without breaking the form's other users.

Today TransactionFormBinding exposes its views only under generic form names such as amountEdit, lastRadio, detailedRadio, passbookRadio, rangeRadio, customRadio, rightIcon, amountText, the submit, type, search, from-date, to-date and range layouts, includeCheckBox and optionGroup. The model is handed in through the abstract setFilter, which takes an IsavePaymentViewModel. The iSave code reads the same views by purchase-specific names and sets the model as schemeName or viewModel, so it has nothing to bind to.

Renaming the existing fields would break every other caller of the generic names. Accessor methods would not help either, because the presenter reads fields. So I add final alias fields and assign them in the constructor from the parameters already stored. For example, amountInput points at amountEdit, otmRadio at lastRadio and bankSelector at searchLayout. setSchemeName and setViewModel just call setFilter. That way the subclass, probably ISavePurchaseBinding, keeps one path for storing the model and marking its state dirty. ISaveTransactionBindingBase needs the same kind of aliases for the withdraw tab, and its passbookData type moves to IsaveContract.

Some aliases share one view. amountInput, amountInputLayout and accountNumberInput all point at amountEdit. debitCardRadio and planOption both point at passbookRadio. amountInputLayout is typed as an edit text because amountEdit is the only match. I still need to check that the presenter never expects these to be separate views, or writes to one while reading another. The constructor's own comment warns that same-typed parameters are easy to swap, and the aliases depend entirely on getting each parameter right. A test should inflate the binding and assert that each alias is the same instance as its source field. It should also check that setSchemeName and setViewModel leave the binding in the same state as setFilter, including when the model passed is null.